The boolean parameters on Application's raise and setActive methods, and on the application manager's raiseApplication, are all named "flag". That tells a caller or reader nothing about what true means. They should carry descriptive names, with the Javadoc and comments updated to match, so the API explains itself. Behaviour must stay exactly the same.

Application.raise(boolean flag) passes its argument straight to raiseApplication. There the value decides the raise: when true, index2 is 0 and the focus changes wherever below the top the environment sits. When false, index2 is index-1, so the raise happens only when the application is directly below the top. The parameter is really a "force" switch. setActive(boolean flag, ApplicationState state) forwards its flag to environment.setState, where true makes the application active, so "active" is the honest name there.

I'll rename the parameter to force in raise and raiseApplication, and to active in setActive. I'll also update the @param tags and the inline comments that say "flag", including the comment explaining how index2 works with a false argument. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The DEMAND_FOCUS argument, the environment null check and the index arithmetic all stay as they are. No new test is needed beyond confirming that existing raise and activation behaviour still compiles and passes.